In the youth device scan screen, calls to the refresh layout, the scan result adapter and the toast helper use short, cryptic member names: K, q, c(), and a toast import from lib.app.main.util. Other screens in the app are moving to descriptive names and a shared app.util toast helper. This screen should use the same readable API, with unchanged behaviour. Scan results should still append as they arrive and clear when a new scan starts, and a pull while scanning should still only show a toast.

Right now YouthScanActivity appends each ScanYouthBean through adapter.c() and then notifies the last inserted position. On onScanStart it reads the size from adapter.c(), clears the list, and calls notifyItemRangeRemoved(0, size) with the old count. It registers the pull-to-refresh handler with refreshLayout.K. The handler ends the gesture with refreshLayout.q() when ScanYouthManager reports a scan is already running. Otherwise it calls startScan(). The names K, q and c() say nothing about what they do, so the scan logic is hard to read and check.

The same rename is being made across CourseTogetherFragment, MyCoursesFragment, HomeFriendFragment and ArtMaterialLibraryFragment. There, K becomes setOnRefreshListener, q becomes finishRefresh, and the adapter list accessor becomes list. showUtilsToast also moves to app.util. I follow that same mapping here so every screen uses one naming. Keeping the old short names in this one file would leave it out of line with the rest. The names only change and the order of calls does not. In particular, the size is still read before clear(), because notifyItemRangeRemoved needs the old row count. The toast text "正在扫描..." is untouched.

I should check that adapter.list is the mutable backing list the RecyclerView reads, because insertions and clears are done on it directly. A quick test should cover three things. A scan start empties the list and removes exactly the previous number of rows. Each onItem adds one row at the end. A refresh during a scan calls finishRefresh and does not start a second scan.